When the assistant asks who a message goes to, saying "repete" (or "mais devagar", "mais rápido", "mais alto", "mais baixo") is not treated as a speech control. It should act as it already does while a reminder is being made: adjust the speech, ask the recipient question again, and never take the word as a contact's name.

The handler for the recipient question already sends some intents back to `handleIntent` before anything else. After that it reads `prompt.mode` and `prompt.channels` and checks the reply against `UserIntent.No` and `cancelWords`. Nothing on that path recognises speech-control words, so "repete" would probably go on to be treated as the person's name. A helper, `reminderSpeechControl`, already does what is wanted during reminders: it carries out the speed, volume or repeat request and asks the pending question again. Its doc comment says it also keeps a reminder from being named "Mais devagar".

I will call that same helper in the recipient handler, right after the early `handleIntent` return and before the no/cancel checks. I will also widen its doc comment to cover the recipient question. I am reusing the helper rather than adding a separate check in the handler, so both questions react to these words the same way. I still need to confirm that the helper re-asks the current prompt in general, and not a question that only exists for reminders.

The test should open a message flow and confirm the prompt is "Para quem você quer mandar a mensagem?". Then it should say "repete" and check that the text-to-speech engine's last two spoken lines are both that same question.